The home screen's static field holding the daily quiz label is called addquizText. That name no longer fits the label, and a comment has to explain that it really belongs to the daily quiz. The field should carry a name that matches the daily quiz so the code that writes to it reads correctly without that note.

HomeActivity exposes three public static TextViews: totalcoins, addquizText and dividequizText. The quizzes and the rewards shop write to them while the home screen sits below them. addquizText is bound to binding.dailyQuizText, and DailyQuizActivity sets "After 15 minutes" on it. The field's name does not match the view it holds, which is why the doc comment has to say that addquizText is the daily quiz's label. I plan to rename the field to dailyquizText, in the same style as dividequizText, and then cut the comment back to the one sentence about who writes these fields.

I am keeping the rename mechanical and leaving the static-field design as it is. Replacing it with a callback or shared state would be a larger change than this task needs. Because the field is public, every external reference has to be updated. DailyQuizActivity's setText call needs it now, and I will search the project for any remaining uses of addquizText, probably in other quiz or shop screens. A build is enough to confirm nothing was missed, since a missed reference will not compile.